The notification-service test for auto-replies checks only the out-of-hours case. It never shows that a message arriving on a day the user has not ticked as active gets the out-of-days message instead of the fixed reply. It also never shows that, once every day is ticked again, the hours check takes over and sends its own message. The days gate is a feature users rely on to stop replies on days off, so the test should cover both gates in one flow and confirm which message goes out in each case.

The current test, outsideTheActiveHoursOnlyTheOutOfHoursMessageGoes, turns on the fixed reply and saves "We will answer you soon". It then uses ActiveHoursViewModel to set an active window that starts two hours from now and ends three hours from now, turns the out-of-hours message on as "We are closed now", builds the service and posts a WhatsApp notification. It expects exactly that one reply. After that it turns the out-of-hours message off, posts from "Sara", and checks that nothing new is sent. Nothing in the test touches the active-days settings, so the days gate has no coverage here.

I want to extend this test rather than write a separate one. Both gates belong to the same "outside the schedule" behaviour, and running them in one sequence shows the order of events. First the days gate sends its message. Then, once all days are ticked again, the hours gate becomes the one that matters. So I rename the test to cover days or hours, and I build the service once at the top so every phase posts to the same instance.

For the days phase I pull ActiveDaysContainer from Koin and read today's Calendar.DAY_OF_WEEK. I tick every weekday except today, so the test works whichever day it runs on. I turn the days check on through SetBririDexUseCase with BririDex(enableDays = true); the name is unclear to me, but it seems to hold that switch. I also enable the out-of-days message as "Closed today". The notification comes from "Reza" and the test waits for the first reply. In this phase the hours settings are still at whatever they were before they get set, so this part checks the days gate on its own, not that it wins over the hours gate.

Next I reset the days with ActiveDays() and trust that its defaults mean every day is ticked. I should check the ActiveDays defaults before relying on that. Then the existing hours setup runs unchanged and a notification goes out with the default sender. The replies list builds up across phases, so the wait becomes size == 2 and the expected list becomes "Closed today" followed by "We are closed now". The last phase, with the out-of-hours message off and sender "Sara", must still leave those two entries. Using a different sender in each phase probably avoids any per-sender duplicate suppression in the service. That is worth checking, because a reply skipped for that reason would look like a gate failure.

On edge cases: the day is read once at the start, so a run that crosses midnight could flake. That is rare and no worse than the existing hour arithmetic, which already has the same risk near midnight. No production code should need to change if the service already checks the days gate. If this test fails, that points to a real gap in the service, not in the test.

The test should pin down three things. A day that is not ticked, with the days check and its message on, gets exactly the out-of-days text and not the fixed reply. With all days ticked and the time outside the hours, the out-of-hours text follows. Turning the out-of-hours message off adds nothing further.